Two post-sale test classes each spell out, step by step, how to start the NFC-e emission service the way checkout does and drive it until it stops itself. The copies have already drifted: one waits while advancing the main looper's clock and the other does not. Both suites should start and run the service in one consistent way, defined once, so future tests get it right by default.

Today PosVendaTest and PosVendaRegrasTest each call EmitirNFCeService.start on an activity, take the next started service intent from the shadow application, build the service with Robolectric.buildService, call create().startCommand(0, 1), and poll until isStoppedBySelf is true. PosVendaTest polls with esperarComRelogio, which idles the main looper for a second on each check. PosVendaRegrasTest uses plain esperar. Both extend ComPedido, which already holds the wait helpers, so I'll move the sequence there as one protected method taking the Activity and call it from both tests.

I'll have the shared method use esperarComRelogio. If the service does its work through posted or delayed main-looper tasks, a wait that doesn't move the clock might never see it stop, so the clock-advancing wait is probably the right default for both callers. The EmitirNFCeService and ServiceController imports move to ComPedido. The test classes drop them, and PosVendaRegrasTest also drops RuntimeEnvironment if nothing else there uses it. The assertions after the call stay unchanged: in PosVendaTest, one approved note for the last order, and in PosVendaRegrasTest, no notes at all for the seller without a plan.